The rescue screen still sends its shop-list requests over plain HTTP, in both the followed-shops view and the other shop-list view. The whole app should reach its backend only through HTTPS, so every request this screen makes needs to use it, on the same hosts, port and paths.

RescueActivity keeps the current endpoint in the `http` field. It starts out pointing at findshopfollow.do. The left title-bar handler sets it back to that endpoint, and another title-bar handler sets it to findshoplimit.do. Each handler also clears `list`, notifies `rescuAdapter` and calls `queryRescueList`, which presumably requests whatever `http` holds. All three of these literals use the http scheme. I need to switch all three at once. If I miss one, the first load and a later toggle would disagree.

I thought about moving these into the `Urls` interface built on `SERVER`. But this screen uses a different host from `SERVER`, so that would change where requests go, which is more than this task covers. I'll change only the scheme and keep the host, port 8085 and paths as they are. The same edit is also going into the notice, sign, order, comment, activity-feed, version-check and password screens, as well as `Urls.SERVER`. Other hardcoded literals probably still need a search for any leftover "http://". A test should check that the URL `queryRescueList` requests uses https on the initial load and after each toggle.